Clean up the app's entry points. They contain dead code and an unclear type. MainActivity.onCreate fetches the application context and never uses it. It also holds the phone's area code as an untyped Object and casts it to String each time it is used. Other classes show the same unused-context pattern. The code should read plainly, with no change in behaviour.

In MainActivity.onCreate, the line appContext = ApplicationService.context is assigned and never read, and it is the only reason the Context import exists. The same dead assignment appears in LoginActivity, in the catch block of LoginNavigator, and in OSUpdateReceiver.onReceive. I am removing it in all four places. In OSUpdateReceiver, Context is still the onReceive parameter type, so that import stays, and the ApplicationService import goes only if nothing else in that file uses it. That still needs a look. The phone value from PhoneServices.dispositivo().getCodigoArea() is held as an Object and cast to String twice. A comment says a ClassCastException from a non-String value is meant to land in the catch and show the error dialog.

I am typing phone as String directly. If getCodigoArea() is declared to return String, that comment describes a path that cannot happen. I still need to confirm the return type. If it returns anything else, this will not compile, and that would be the signal to stop. The null check and trim-empty check stay as they are, and a non-blank number still starts VerificarTelefonoFirebase with the "telefono" extra and calls finish. A test should cover null, blank, whitespace-only and real numbers and show the navigation is unchanged.